In the side menu adapter, the helper that configures the fourth menu row is named setFace, but it actually sets up the "4G" entry with the 4G cloud-card icon. Rename it so the name matches what it builds, and keep the menu's behavior unchanged.

Right now getView dispatches on position. At case 4 it calls setFace(convertView), and that helper makes menu_item_icon visible, gives it the ic_cloud_card_4g mipmap as background, and sets menu_item_name to "4G". Nothing in it relates to a face feature, so the name misleads anyone reading the switch or looking for where the 4G row is configured. Renaming it to set4g lines it up with the sibling helpers such as setShare and setCloud, which are named after the row they build.

This is a pure rename. The call site and the declaration change together, and the body stays exactly as it is. Because the method is private, nothing outside this adapter can call it. I should still search the project for other references to setFace, or for any lingering face-menu notion, before finishing. A test would only need to confirm that position 4 still shows the 4G icon and label.